The player state used by the warm-up screen and its helpers is named `mpDelegate`. That name is unclear, because the value is just a nullable `MediaPlayer` held in Compose state. It should be named plainly and the same way everywhere it is passed, so the music-handling code reads clearly.

Today `Calentamiento` keeps a `MutableState<MediaPlayer?>` called `mpDelegate` and passes it to three places: `OnDisposeLiberarMediaPlayer`, which stops a playing player and releases it inside a try/catch that swallows exceptions; `subirVolumenTras4s`, which restores full volume after 4 s; and `avisarDosMinutos`, which ducks to 15% around the spoken warning. The word "delegate" suggests Kotlin property delegation, but the value is used through `.value`, not with `by`. That misleads readers. I'll rename it to `mediaPlayer` in the composable, the disposal class's constructor property and both helper parameters.

This is a pure rename. Behaviour stays the same: the stop-then-release order, the ignored exceptions and the null-safe calls all remain. I keep the `MutableState` wrapper and do not unwrap it to a plain `MediaPlayer?`. The disposal class is created before the player's assignment, so it must read the current value at call time. Callers that pass these positionally still compile. I'll probably search the project for other users of the old name or of named arguments. No new test is needed beyond the build passing.